The observers that push paged data into our list adapters cast each emission to a project-local paging wrapper (ItemList here, and similar wrappers elsewhere) rather than to the AndroidX Paging list type the adapters actually work with. This leaves the home rows, the quality result list and the item navigator tied to a parallel paging abstraction. We want every one of these observers to accept and forward the standard AndroidX paged list, so the whole app uses one paging type consistently. Rendering behaviour must not change.

Right now SwitchObserver handles kinds 16, 17 and 18 by casting the incoming value to ItemList and calling submitList on the genres, trending and latest holders' adapters. Kind 21 casts to ItemList for the QualityResultObserver, and kind 23 casts to ItemList for ItemNavigator. The only reason this type appears in the file is those casts and the import. The sibling observers (GridObserver, GridSetupObserver, GridAdapterObserver, g_2, DetailsLiveObserver) are moving off their own wrappers to androidx.paging.PagedList and submitList in the same effort, so this file has to follow or the casts would fail at runtime against what the view models emit.

The fix is narrow. I replace the import with androidx.paging.PagedList and change each cast to PagedList<Any?>?, keeping the submitList calls as they are. I am not writing a helper or an adapter bridge. The call sites are already simple, and once every producer emits PagedList a bridge would only hide the migration. The branch logic stays the same. In kind 21 a null list still skips the layout manager, the decoration and submitList, while the adapter is still attached. The else branch for download progress is untouched.

Edge cases are nullability, which the nullable cast keeps, and making sure the holder adapters and ItemNavigator really accept PagedList. I still need to check their declarations and the LiveData producers. A test should feed a PagedList through kinds 16–18, 21 and 23, check that it reaches submitList, and confirm that a null in kind 21 still leaves the adapter attached.